When the server's user-info reply in the user centre has no "sex" value, or a non-numeric "age", the app crashes. The crash is a NumberFormatException, which the handler does not catch. The profile should still be saved, with 0 standing in for unusable values.

In the user centre's success handler I read "sex" and "age" with optString and then call Integer.parseInt on them. Age is guarded only by a length check, and sex has no guard at all. A missing "sex" gives "", and parseInt throws on it. A non-numeric age throws as well. The surrounding catch only handles JSONException, so the NumberFormatException escapes and takes the app down before saveUserInfo and hideWaitDialog run.

I could add an empty check on sex or widen the catch. Widening the catch would drop the whole profile because of one bad field. Using json.optInt for both fields is simpler: it returns 0 for a missing, empty or non-numeric value. I keep the age length check so an empty age still leaves the User age unset. The sex local becomes unused, so it goes. LoginActivity parses the same fields the same way and needs the same treatment. A test should feed replies with no "sex" and with a non-numeric "age" and check that the user info is saved and the dialog is hidden.